The click message handler is hard to read and review. The constructor parameter is misspelled as "owerVal". The click method names its arguments "md" and "value" and copies the owner, sender and listener fields into locals with unclear names such as "mdd", "mds" and "mdl". I want the handler cleaned up so its intent is obvious, with its click behaviour left exactly as it is now.

The handler's `handleClick` casts the incoming object to `AdWebView`, notifies the owner through `GmsgUtils.notifyOwner`, and reads "u" from the map. If "u" is null it logs "URL missing from click GMSG." and returns. Otherwise it attaches a `ClickGmsgHandlerHelper` to the asynchronous `prepareUrl` result on `AdExecutors.DEFAULT`, passing 6 as the last argument. None of that needs to change. The problem is only readability. The constructor parameter `owerVal` has a typo, the method parameters are named `md` and `value`, and the final fields are copied into locals `mdd`, `mds` and `mdl` for no purpose. I could keep the locals and just rename them. But the fields are final and assigned once, so reading them directly is equivalent and removes three lines of noise. Renaming the parameters to `view` and `params` only touches the method's local names, so the interface contract is unaffected. The constructor rename is also internal, since callers pass arguments by position.

Order matters and must be preserved. The owner is notified before the null check, and the cast of "u" to String still throws on a wrong type. A test should pin both down: the owner is notified when "u" is absent, and the helper receives the web view, sender, listener and 6. In the same sweep I am dropping an unused cast variable from `SingletonKey.equals`, which is a similar harmless cleanup.